The dice roll animation view still takes its own roll-specific listener type and starts an old roll thread class. Its callers are moving to the shared finish-callback type and to calling startRoll. The view should accept that common listener so every bet view can hand it a callback that runs once the roll ends.

Right now DiceAnimationView keeps an OnDiceRollListener field, and startRoll takes one of those. startRoll shows rollLayout, stores the listener and then starts a DiceRollThread with the dice numbers. The Kuai3 bet views (ThreeSameBuyView, DoubleSameMultiView, DoubleSameSingleView, Kuai3SumBuyView, Kuai3DifferentBuyView and Kuai3BuyView) are being changed to call startRoll with their selector callbacks. So the view has to accept the shared FinishListener, and the field type and the startRoll parameter both change to it. The roll thread becomes DiceAnimationThread.

I'm switching to the existing general interface rather than keeping a second single-method roll interface, so the callbacks don't need two types. Still to check: every callback passed to startRoll, such as SameNumSelector, MultiSelectCallback, ComboSelectCallback, SumSelectCallback, DifferentRandomCallback and DiceResultCallback, should implement FinishListener. DiceAnimationThread probably has to exist with a (DiceAnimationView, int[]) constructor. Whatever calls the stored listener when the roll ends should probably call onFinish. A test should check that after the roll, onFinish fires exactly once on the listener passed in.